The IM tab has no working group chat. A group exists only as an id with a name and admin/member flags; nothing records who is in it. So a chat can't list its members, people can't be added or removed, and a rename or leave can't be saved. The first page of the IM tab also needs a list of IM contacts with their presence notes, sorted by a readable label, so that a tap opens a chat. Groups should remember their members, renames and leaves across restarts. Member lists should also show members who aren't saved IM contacts.

ContactManager keeps IM contacts in imcontacts and groups in groups (groupid, name, admin, member). For group state it only has lookups such as getGroupMemberStatus, which runs queryInt against the member column. There is no table tying a number to a group. There is also no way to change a group's name or member flag after it is created, and no query for the contact list the IM tab's first page needs. The UI work for group chats, picking people and the contacts page depends on all three.

I'll add a groupmembers table with groupid and number, made unique on the pair, next to the other CREATE TABLE statements in onCreate. addGroupMembers inserts with CONFLICT_IGNORE so that re-adding an existing member does nothing. removeGroupMembers deletes by the pair. Both run numbers through normalizeNumber, so the stored form matches what presence updates write. getGroupMembers returns a String array filled by cursor position. For renaming and leaving, a single updateGroup(groupId, column, value) covers both name and member. I prefer that to two near-identical setters, and the columns come from our own callers. The value is stored through toString, so an int flag is stored as text. The member column is INTEGER, so SQLite's affinity should turn it back into a number, and queryInt keeps working.

getImContacts(null) feeds the contacts page. It returns every imcontacts column plus a label, which is the name when it is non-empty and the number otherwise, ordered by label. ImsContactsFragment binds label and presencenote and reads number on a tap. With a group id, it starts from groupmembers and left-joins imcontacts. That way members who aren't IM contacts still appear, with presencestate defaulting to 4 and an empty note. The `_id` comes from groupmembers' rowid, because the table has no explicit key and cursor adapters need one. Two edge cases: this branch doesn't compute label and doesn't order rows, so whatever binds it has to use number and name. Also, onCreate only runs on a fresh install. I still need to check whether onUpgrade and the database version must change so existing databases get the new table.

Tests need to pin down several things. Adding the same member twice leaves one row. Numbers written in different forms normalise to the same member. Removal takes a member out of getGroupMembers. A rename and a leave stick after the group is read back. The contacts page lists online contacts by label, with Ann's chat reachable from the tap at its list position. The picker's rows expose the number in column 1.